In the OTP activation screen, the code that fills the six OTP boxes from the typed hint uses a different local name in each length case: splitedHint, splitedHint2, up to splitedHint6. The name is misspelled, and the numeric suffixes suggest the arrays differ when they do not. Each one is just the hint's characters, one per box. This makes the branches harder to read and compare. I want the same clear, correctly spelled name used in every branch. The screen's behaviour must stay exactly the same. That includes the auto-submit once all six boxes are filled.

In ActiveAccountUsingOtpActivity, a `when` on the hint length has one branch per length from 1 to 6. Each branch builds the same array by turning otpHint into a char array and mapping each char to a string. Each branch then sets the backgrounds of the six edit fields (addressEdit, cityEdit, zipEdit, countryEdit, noteEdit, extraEdit). The filled boxes get bg_otp_fill and the rest get otp_btn. The filled boxes get the matching characters and the others are set to an empty string. The length-6 branch also calls performClick on saveButton so a complete OTP submits itself.

The problem is naming, not logic. The array is called splitedHint in the first branch and splitedHint2 through splitedHint6 in the rest. "splited" is a misspelling. The suffixes hint at six different values when the content is built identically every time. Someone comparing branches, or hunting for a bug in one, has to check that nothing else differs. I am renaming it to `digits`, which says what each element is: one character of the code, one per box.

Each branch is its own block inside the `when`, so a `val` declared in one is scoped to that block. That means I can use the same name in all six without any clash. The suffixes were never needed to avoid a conflict. The code itself suggests going further: hoist the array above the `when`, or fold the six branches into a loop over a list of fields. I am not doing that here. That would reorder evaluation, and the branches are not fully uniform: the length-6 branch triggers the save button. Hoisting would also mean building the array even when the length matches no branch. I want this step to change names only, so every setText, setBackgroundResource and the performClick stay as they are. This fits other renames going on across the project, where unclear parameter names like `it` and `i10` become `summary`, `view`, `id` and `item`.

On edge cases, nothing moves. Each branch still indexes only up to its own length minus one, so the indexing stays within the hint's length. The length-1 branch still writes an empty string into cityEdit onward. Lengths the `when` does not cover behave the same as before, because I am not touching that path. The comment on the auto-submit stays next to performClick.

Nothing outside the activity refers to these locals, so no other code needs to change. I will still search the file to make sure no stray splitedHint reference is left, for example in another handler that copies the pattern. The build will catch any I miss.

For tests, I want to pin the visible behaviour so that any later refactor of this `when` is safe. For each hint length from 1 to 6, a UI or Robolectric test should check that the first n boxes show the right characters in order and that the remaining boxes are empty. It would also be good to check the background of each box if the drawables can be inspected. One more test should confirm that a six-character hint triggers the save action and that shorter hints do not. Running these before and after the rename should give the same results.